MmpsPlayer's delayed-start timer logic lives apart from MmpsPlayer itself. It is in a separate helper task class, and it reaches the player's private timer and canvas through public static getTimer, setTimer and getCanvas helpers. Those helpers expose internals to any caller, and they make the startup path hard to follow. The startup behaviour should be readable in one place, with no public access to those fields and no change in behaviour.

Right now, when the MIDlet starts while paused, it sets the canvas current, creates a Timer, and schedules a MmpsPlayer$1 instance to run after 2000 ms. That task cannot touch the private timer and canvas fields directly, so MmpsPlayer publishes static getTimer, setTimer and getCanvas methods for it. PlayerCanvas has the same arrangement, with PlayerCanvas$2 and a static getPlayer.

I'll make the start task an anonymous TimerTask inside startApp's paused branch. Its run cancels the timer, nulls it, and calls canvas.startPlayback with PlayerCanvas.savedIndex and startIndex. With the task inline, it reads the outer fields directly and the three static accessors can go. I'm keeping the staticClinitSuperClone, staticSuperCleaningRoutine and static-initializer MultiME.classLoaded hooks on the anonymous class so it registers the way other classes do. A nested class inside MmpsPlayer still reaches the private fields, so I don't need to widen any field's access.

PlayerCanvas gets the same treatment for its 300 ms repaint task. Both helper class files then need to be deleted, and I need to search for any other callers of the removed accessors before deleting them. A test should check that playback starts once after the delay, and that the timer is cancelled and cleared before startPlayback runs.